In AlbumInfoTask, the constructor argument and field called albumName actually hold the email of the album's creator. The callback looks that value up with getUserByGoogleId and compares it with the self email. The misleading name makes the notification logic hard to follow and easy to misuse. The name should say what the value really is. Behaviour must not change.

Right now AlbumInfoTask stores its third constructor argument in a field named albumName. The response callback reads it as an email key. It passes it to getUserByGoogleId, compares it against the self email, and on a miss calls insertUser with it as both name and email. A comment in the callback even has to explain that albumName is really an email. The fix is a plain rename to creatorEmail. I prefer that to keeping the name and adding more comments, because the comment is only there to cover for the bad name.

In the callback, state becomes task and albumComesFrom becomes creatorName, so the code reads clearly end to end. The null check and the lookup stay the same in substance. I still need to check every caller that constructs AlbumInfoTask, to confirm they really pass an email there and not an album title. A test should pin down that an unknown creatorEmail produces a placeholder user row and that notifications behave as before.